Cards and game icons inside the game view load and report exposure only while they are on screen. Today nothing tells them when they may have moved. After scrolling or a layout change, items that have come into view can stay unloaded and unreported until something else prods them. The view should let its cards and icons re-check their visibility as the screen updates. It should stop doing so once the view leaves the window.

GameView is a LinearLayout that hosts the card holders (video, group, rank, banner, recent play). Those cards and their icons decide whether to load or report based on whether they are visible. ObserverRegistry is probably where they subscribe for a "check your position" signal. Right now GameView never triggers that registry. So visibility is re-evaluated only when some other part of the code happens to call notifyAllListeners. That probably explains items that scroll into view and stay blank or unreported.

The most reliable moment to fire the signal is just before each frame is drawn. Any scroll, relayout or animation that could move a card ends in a draw, so I'll register a ViewTreeObserver.OnPreDrawListener that calls ObserverRegistry.getInstance().notifyAllListeners(). It returns true so drawing is never cancelled. Hooking individual scroll callbacks would miss moves caused by layout changes or a parent container, so a pre-draw hook covers more cases with one listener. The cost is a notification every frame. That should be fine as long as the listeners' own checks stay cheap, and whether they do still needs a look.

The listener is kept in a final field so the same instance can be removed. I register it in the attach path and unregister it in onDetachedFromWindow before super runs, so a detached view neither leaks nor keeps signalling. Re-attaching adds it again, which matches the existing attach/detach handling. A test should check two things. Attaching and drawing notifies the registry's listeners. After detaching, further frames no longer notify them.